The create-statement screen's watcher is wired to a state class and a watcher type that don't match what the statement view model actually emits. The screen should observe the real create-statement UI state, so the create button's state and the pull-to-refresh spinner follow the view model.

Today the fragment imports ControlsState from the creation package and the plain ModelWatcher from app.binding6. Meanwhile StatementTemplateViewModel probably emits CreateStatementUiState, which now has getButtonState() and isRefreshing() meant for the screen's watcher. So the watcher is typed against a class the view model doesn't produce, and the button and refresh bindings can't read from it. The smallest fix is to change only the imports, with aliases. CreateStatementUiState comes in as ControlsState and TypedModelWatcher comes in as ModelWatcher, so the rest of the fragment keeps compiling under the old names. That beats renaming every use across the file.

I still need to check that the watcher bindings call buttonState and isRefreshing the way CreateStatementUiState spells them. I also need to check that pull-to-refresh and the create button go to loadInitialData() and submitStatement() on the view model. A test should drive the view model into the refreshing state and confirm the spinner shows. It should also check that the button follows actionButtonState.